On pre-order cart items, choosing a delivery date and slot for an item that has no stored pre-order yet does not save it. Reopening the picker always comes up blank, even when a slot was stored. The picker should show the stored date and slot.

When a pre-order slot is chosen, the code calls cartObj.getJSONObject("preorder") and then checks for null so it can create a fresh JSONObject. But getJSONObject throws JSONException when the key is missing, so the null branch never runs. On a first selection, control jumps to the catch and the pre-order object is probably never written. Using optJSONObject makes the existing null check do its job: it returns null, and a new object is created and filled in. The label in getVendordelieveryTimehashMap is set before the try, so it is not affected.

The preset path has a separate bug. It reads "preorderjson", but the save path works with "preorder", so it always falls to the catch and passes empty strings. I align the read key to "preorder". Here I keep getJSONObject, because a missing key should still take the documented empty-string fallback. A test should select a slot on an item with no pre-order, then reopen the picker and expect delivery_date and delivery_slot preset.